Every widget update schedules another background job, so pending jobs pile up. Also, each job claims to still be running after it has only started the update service, and nothing ever marks it finished. Scheduling should keep a single pending update job. A job should end as soon as it has kicked off the service.

Today UpdateWiFiJobService.startJob builds each JobInfo with jobId++, so each call gets a fresh id and the JobScheduler holds one more pending job. The test pins this down by expecting two pending jobs after two rebinds. onStartJob calls WiFiWidgetProvider.startService and then returns true, which tells the system the work is still running. Nothing in the class calls jobFinished, so the system keeps the job held open. Scheduling failures land in an empty catch and vanish.

I make jobId a fixed final value so that a new schedule replaces the pending job. I prefer this to cancelling old jobs by hand or tracking ids. onStartJob returns false because starting the service is all the work. I also log failures in the catch under TAG so they are visible. In UpdateServiceTest, the same two rebinds should now leave exactly one pending job, still pointing at UpdateWiFiJobService. onStartJob should assert false, while START_RECEIVER is still the last started service.